The fade-in image listeners reference the image-loading library through short, unclear names such as the base class c, the callback a and the helper b.a. They should use the Universal Image Loader's real API names, so the code is readable and maintainable and builds against the named library. Fade-in behaviour must stay exactly as it is.

Today FadeInImageListener extends the class imported as c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView, checks whether the URI is already in the static list, and if it is new calls b.a(imageView, 500) and records the URI. Those names hide what the code is: a SimpleImageLoadingListener subclass that overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate. The library's own readable names are the right choice here, because renaming the local identifiers or adding comments would leave the library calls as unclear as before. I keep the logic as it is. A null bitmap is still ignored and not recorded. The list is still static, is shared by all instances and only grows. The duration stays 500.

The other listeners (FriendImageLoadListener, SearchImageLoadListener and the second FadeInImageListener) need the same rename. The adapters must type their listener fields as ImageLoadingListener and call displayImage, and MultiStyleAdapter has to build its options with DisplayImageOptions.Builder. A test should check three things: a URI fades in only on its first completed load, a null bitmap leaves the URI unrecorded so a later load still fades, and the override is actually called through onLoadingComplete.